The download path in FileCache is hard to read because of leftover naming: a temporary `fileCache2` that is immediately copied into `fileCache`, a local called `mName` styled like a field, a downloader named `aLoad`, and an `onFinish` parameter named `mDownloadFinished`. Clean up these names so the method reads clearly, with no change in behaviour. This lowers the risk of later edits going wrong.

Right now the method builds the target file into `fileCache2`. When `forceKeepName` is set, that file is the folder plus "/" plus the uri from its last "/" onward, so the existing comment about the doubled slash still applies. Otherwise it comes from `path(fileUri)`. The code then copies `fileCache2` into a final `fileCache`, because the anonymous `FileDownloader` subclass captures `fileCache`. That copy isn't needed, though. `fileCache2` is already declared final and assigned exactly once on each branch, so the anonymous class can capture it directly. I'll rename it to `fileCache` and drop the copy.

The other renames are cosmetic. `mName` becomes `lastSegment`, since the `m` prefix wrongly suggests a field. `aLoad` becomes `download`. The `onFinish` parameter becomes `downloadFinished`. Renaming that parameter is fine because only the override's local parameter name changes, not the signature. I'm deliberately leaving the substring logic alone, including the doubled slash and the -1 case, because that would change behaviour, and the comment already records it.

Nothing outside this method should need to change. The existing tests for the cached path, the download-then-callback path, and the forceKeepName path should all still pass unchanged.